Several location-hierarchy searches return wrong or failing results. One query joins lv4loc and lv1loc without linking them, which yields a cross product. The regions join refers to lv3loc where lv4loc is meant. The mplan_submit search throws a NullPointerException when no search string is given. These searches should return correctly joined rows and handle a missing search term.

In the first query, the WHERE clause links lv1loc to lv1mast and lv4loc to lv4mast. Only inside the conditional branch does it link lv3loc to lv1loc. When that branch isn't taken, lv4loc and lv1loc are never joined to each other, so every lv4 row pairs with every lv1 row. I'll add the lv4loc.lv1loc_id = lv1loc.lv1loc_id condition unconditionally before the lv1mast join. When the branch is taken, lv3loc still goes through lv1loc, so the extra condition only tightens the result. It is probably consistent with lv3loc, but that needs a check. In the regions block around line 3123, the join uses lv3loc.lv2loc_id even though the surrounding conditions are built on lv4loc, for example lv4loc.lv1loc_id = lv1loc.lv1loc_id. If lv3loc isn't in the FROM list there, the SQL fails. I'll switch it to lv4loc, assuming lv4loc carries an lv2loc_id column, which I should confirm against the schema.

In the mplan_submit path, search.contains("clstr_spc") throws when search is null. I'll add a null guard so a null search falls through to the non-cluster branch. Tests should cover three things: the first query returns no duplicated lv1 rows, the regions query runs with hasRegions true, and a null search does not throw.